Our generated JAXB object factories no longer fit the binding runtime they extend. Each factory declares its own public static newInstance(Class) that forwards to DefaultJAXBContextImpl.newInstance, and each GrammarInfoImpl does not answer which implementation class belongs to a content interface. The fix should make every createXxx method in every factory keep returning a correctly typed instance, and let the grammar report default implementations, so that marshalling and unmarshalling of these configuration documents keep working. Any caller that calls the factory's static creation helper directly will need to use newInstanceOf instead.

Right now every create method in this ObjectFactory works the same way. It lazily loads the content interface by its binary name, with '$' between nested types, and caches it in a static Class field. It passes that class to the factory's own static newInstance, then casts the result back to the same interface. That static newInstance only forwards to DefaultJAXBContextImpl.newInstance. The nested GrammarInfoImpl gives the root-element table but has no way to map an interface to its implementation class.

The trouble is that the name and the forwarding target are both tied to the superclass. A public static newInstance(Class) on a subclass of DefaultJAXBContextImpl probably clashes with, or hides, a member of the same signature in the runtime. Forwarding to the superclass's static entry point also depends on that entry point still being there. The lookup that matters really belongs to com.sun.xml.bind.ImplementationRegistry, so I want both instantiation and the default-implementation question to go through ImplementationRegistry.getInstance(). GrammarInfo probably expects getDefaultImplementation(Class) to be provided, so GrammarInfoImpl should answer it by asking the registry's getDefaultImpl.

I could keep the name newInstance and only change its body, but that leaves the same signature sitting next to the superclass's, which is the part I trust least. I could also drop the helper and call the registry inline in each create method. That would touch every long return line twice and lose the single funnel that the Javadoc describes. Renaming the helper to newInstanceOf keeps one choke point, removes the name collision, and turns each create method into a mechanical call-site rename. I will leave the cast targets, the binary-name strings and the cache-field pairings alone. The comments about Package versus PackageType and MatchingCouple versus MatchingCoupleType stay accurate only if I do not disturb those pairings. A JAXBException coming from the registry should still propagate unchanged, because the helper declares it.

The main risk is registration. The helper's Javadoc says the interface must already be registered, which the static block guarantees once the class is initialized. I still need to check that the static block registers its interface-to-implementation pairs in a place ImplementationRegistry sees. If it only fills a table that the superclass consults, the registry path would find nothing. Lazy loading stays as it is, so the first call still triggers loadClass. A mistyped binary name would still fail at load time rather than at the cast.

The same pattern appears in the other generated factories: schedule config, PR config and the automation factory. Each has its own static newInstance and its own GrammarInfoImpl, so each gets the same rename, the same registry delegation and the same getDefaultImplementation override, applied consistently. I also have to search the project for direct callers of ObjectFactory.newInstance on any of these factories and move them to newInstanceOf. Otherwise they would silently bind to whatever newInstance the superclass exposes, or fail to compile.

A test should call every createXxx method on each factory and assert that the result is non-null and is an instance of the requested interface. It should cover the easily confused pairs Package/PackageType and MatchingCouple/MatchingCoupleType in particular, because a swap there shows up only as a ClassCastException at run time. It should also check that GrammarInfoImpl.getDefaultImplementation returns, for a few registered interfaces, a class that implements that interface. Finally, a round trip that unmarshals and marshals a small document per factory would confirm that the runtime actually resolves implementations through the new path.